Several tests check that leaving a screen before a failing server answer stays quiet. Each one repeats the same block: save a URL, point it at a path the server does not serve, run the check, restore the URL. The repetition invites mistakes and should become one shared, reusable step.

Today the chats test, like the packages, privacy-policy and search-results tests, saves a static URL such as BargainUtil.CHAT_LIST_URL into a local. It then overwrites the URL with BargainUtil.MAIN plus "down" so the request fails. It calls Device.leaveBeforeTheAnswer with no step, and restores the URL in a finally block. The only things that differ between them are which field is swapped, the screen and its arguments. So I am adding a helper next to leaveBeforeTheAnswer in Device. It takes the current URL value and a Consumer that assigns the field, plus the varargs arguments. The fields are plain static strings, so a setter lambda is the simplest way to let one helper write any of them without reflection.

The restore has to stay in a finally block. If it did not, a thrown InterruptedException or assertion error would leave the URL broken for later tests. The caller passes the value it read before the call, so restoring it is exact. Behaviour should not change: each test still asserts the helper returns true, and the chats call passes no arguments. I am updating all four call sites together.